Rows that have not been laid out yet get the wrong height when their expanded size is computed. Their width is measured as if it were zero, so text wraps far too much and the computed height is wildly off. We want a height that matches roughly what the row will look like on screen, so expanding or showing content sizes correctly.

measureHeight makes the view VISIBLE and sums the heights of its visible children. A child whose getHeight() is 0 is measured first. For that, it passes View.MeasureSpec.AT_MOST straight in as the width spec. That constant is only a mode with no size packed in, so the width limit is zero. Text views then wrap on every character, or lay out against a zero width, and getMeasuredHeight() comes back inflated or otherwise wrong. The same mistake is in the branch for a plain view or an empty group. Children that already have a height keep their last measured height, so the bug only hits views that have never been laid out.

I'll build one width spec with makeMeasureSpec, using the display's widthPixels as an AT_MOST bound, and use it in both places. The height stays UNSPECIFIED. Using the parent's own width would be more exact, but that is often 0 too at this point, so the screen width is the most reliable bound I have. It is an upper bound, so in padded layouts a measured height may come out a bit short. That is still far closer than what we get now.

A test should give measureHeight a zero-height child holding long text. It should check that the measured width stays within widthPixels and that the height is a sensible multi-line value, not a one-character-per-line height.